The collapse-all-visible-sections callback in the looks popup collects section ids through our own CollectionUtils helpers for sizing, de-duplicating and merging. Other presenters are dropping those helpers for the standard Kotlin collection functions. This callback should do the same, so the popup code relies on one well-understood set of collection operations, with the collapse behaviour unchanged.

Today the callback reads the ManageLooksPopupUiState from the LooksPresenter's stateHolder and gathers the ids of visibleSections() into a list. It sizes that list with CollectionUtils.sizeOf, de-duplicates it with CollectionUtils.distinct, and, only when some distinct id is not already in collapsedSectionIds, writes a copy of the state whose collapsed set is CollectionUtils.union of the two. The guard on isEmpty and containsAll exists so that an update that changes nothing is never written, and it has to stay exactly as it is. The need is consistency. The related handlers that build id lists, such as SectionOrderHandler, DeferredAction7 and ImportPresetHelper, are switching to the kotlin.collections functions, and this spot should match them.

I'm mapping each call to its Kotlin counterpart: CollectionsKt.collectionSizeOrDefault(sections, 10) for the initial capacity, CollectionsKt.distinct, and CollectionsKt.union. Kotlin's distinct returns a List that keeps first-seen order, and union returns a Set, which is probably what the copy parameter expects, though I should check that the old helpers returned the same shapes. The capacity is only a hint, so a non-Collection iterable getting 10 changes nothing that can be seen. A test should check three things: collapsing adds every visible id, duplicate ids are handled, and a state that is already fully collapsed triggers no setValue.